The `UserFilesAdd` timer's accessors for its logic path are named `getlogicPath` and `setlogicPath`, with a lowercase letter after "get"/"set". That breaks JavaBean naming conventions and doesn't match siblings like `setLogicName`. Callers and tests should be able to use conventionally named property accessors.

`UserFilesAdd` holds a `logicPath` field, but its getter and setter are spelled `getlogicPath`/`setlogicPath`. Introspection-based wiring, such as Spring property binding, probably derives a property name of "logicPath" from these, so configured values may not reach the field. Bean-style tooling would instead look for `setLogicPath`. The odd casing also sits right beside `getLogicName`/`setLogicName`. There are two `UserFilesAdd` classes, probably in separate modules, and both need the rename. I'm renaming rather than adding aliases, because keeping the old names would preserve the inconsistency.

Every caller has to follow. In this test, `userFilesAddPostsToLogic` sets the path twice, once to the working "/rs/logic/" endpoint and once to "/rs/nosuch/" for the failure branch. Both calls move to `setLogicPath`. The other `TimersTest` needs the same edit. The assertions stay as they are. The test already pins the behaviour: a successful post logs the expected message, and a bad path makes `userfileadd` fail. Any XML or property configuration that references the old name still needs a look.